The custom IM attachment classes build and read their JSON payloads through an opaque type, e_2, whose accessors have cryptic names like i, f, d and a. This makes the code hard to read and maintain. They should use a well-known, readable JSON object API instead, with the wire format unchanged.

CustomAttachment declares packData and parseData in terms of e_2, and its fromJson calls parseData only when data is non-null. Every subclass reads fields through single-letter accessors. From the call sites, i appears to return a string, f an int, d a double, and a to serialize the whole object, while a_2.b parses a string. None of that is readable. The fields and their types suggest a fastjson-style API, so I'll switch the base class to fastjson's JSONObject. Switching to Gson's JsonObject instead would mean rewriting each accessor's semantics rather than mapping them one to one.

Changing the abstract signatures forces every subclass to move together. That includes IDCardAttachment, DefaultCustomAttachment, SyeMsgChament, PatientCaseAttachment, DocAdviceAttachment, AppServiceAttachment, SysQuestionAttachment and PatientDataAttachment, plus probably CustomAttachParser. The mapping is getString for i, getIntValue for f, getDoubleValue for d, toJSONString for a, and JSON.parseObject for a_2.b. Missing numeric keys still need a look, because getIntValue and getDoubleValue probably default to zero. A test should round-trip each attachment through toJson and the parser, and check that the keys and values match what the old code produced.